The view bindings, navigation directions and fragments look up view and action IDs through `R.id_2` instead of the standard `R.id`. Those references should resolve against the project's normal ID resource class so that the code compiles and the layouts and navigation actions it points to are found.

In `ItemDetailCateLargeBinding`, each lookup (`ic_crown`, `icWatchAd`, `imageCate`, `titleImg`) assigns an ID from `R.id_2` before calling `ViewBindings.findChildViewById`. I can't say where that `id_2` name came from. These IDs are probably the generated `R.id` entries, so the references should point there. The same pattern shows up in the other item bindings, the `*Directions` classes and `SavedFragment`'s calls to `backFrg2` and `popBackStack`. I'll fix all of them together, or the build will still break elsewhere.

I'll only swap the class qualifier. The lookup order, the `break missingId` flow and the field types stay the same, so the first missing view is still the one reported. Adding an alias class would just keep the odd name alive. Other files likely still need a project-wide search for `id_2`. A test should inflate the large category item layout and bind it without hitting the missing-ID path. A navigation test should check that the saved-fragment actions resolve.